The dashboard still sends the device IMEI to a hard-coded backend address instead of the app's configurable base URL. That means this call can't be pointed at another server, such as a local test backend. All backend calls should follow the single configured address.

In DashboardFragment, sendImeiNumber builds a Volley POST with a literal, fully qualified address ending in update_imeinoadmin.php. Elsewhere the app is moving to Constant.baseURL. For example, PhotoReporting now prefixes image paths with it, and the test rule sets Constant.baseURL and Constant.web_url to a local server before each test. Because this request ignores that setting, a test or launch run that redirects the backend would still send this request to the fixed host. It would never see the local stub.

The smallest fix is to import Constant and build the URL from Constant.baseURL plus the endpoint name. This relies on baseURL ending in a slash, which is probably true given how PhotoReporting concatenates image paths, but the test server's url() format still needs a check. A test should log in as admin, open the dashboard, and confirm the local server receives the IMEI update request.